In the meeting list adapter, the two date formatters that parse a meeting's start time and then display it are named `s` and `s2`. These names say nothing about their roles, which makes the date handling hard to read and easy to mix up. Rename them to say what each one does, and keep the behaviour exactly as it is.

In getView, the adapter builds two SimpleDateFormat objects. The one named `s` uses "yyyy-MM-dd HH:mm" and parses getStartTime() for the item at `position`. The one named `s2` uses "MM/dd HH:mm" and formats the parsed Date for tv_time. If parsing throws a ParseException, the stack trace is printed, date stays null, and the text falls back to an empty string. With names like `s` and `s2`, a reader can easily pass the wrong formatter to parse or format without noticing.

I'll rename them `startFormat` and `showFormat` and update their two uses. Patterns, the null fallback and the exception handling all stay as they are. I could also move the formatters out to fields so they aren't rebuilt on every row, but that changes structure beyond a rename, so I'm leaving it. Both are locals, so nothing outside this method needs to change. A test only needs to confirm the output is unchanged: a valid start time still appears as "MM/dd HH:mm", and an unparsable one still gives empty text.